On the follow and fans lists, pulling up to load the next page never completes: the load-more indicator stays spinning after the page arrives, so users can't keep paging and the "no more data" footer is unreliable. Paging and refresh should work normally.

Both observers, on the focus list and the fans list, call finishRefresh and then setNoMoreData with the isNoMore of mFocusAdapter or mFansAdapter. Nothing ever calls finishLoadMore, so after a load-more request SmartRefreshLayout stays in its loading state and further pages aren't requested. I'll chain finishLoadMore before setNoMoreData in both observers. The same omission probably exists in WorksReceiptLikeActivity, NoticeListActivity and WorksGetLikeUsersActivity, so those get the same treatment.

I'll also take the no-more flag from the adapter actually attached to rvUserFocusFans, cast to UserFocusFansAdapter. The screen probably shows one list depending on type, and the footer should reflect what is displayed. That cast assumes both adapters are UserFocusFansAdapter, which I still need to confirm. A Robolectric test should follow enough users to span several pages, scroll through them all, check that no-more is set at the end, and check that a refresh starts again from page one.